The generated data-binding classes, such as the action-button binding, refer to the data-binding library through short names that don't match its API: an included-layouts type called b_2, a binding component type called d_2, and methods named a, e, f, d and h. These don't line up with what ViewDataBinding declares, so the classes probably don't build and their @Override methods fail. Nobody can tell what each call does either. The bindings should use the library's real type and method names, so they compile, their overrides hook into the library, and the code is readable. Binding behaviour must stay exactly the same.

ButtonActionBinding extends ButtonTextBinding and mirrors the usual shape of a binding class. Its constructor maps three view slots (root, title, button) and sets the root tag. It creates a ViewClickListener as mCallback1 and then invalidates. Invalidation resets mDirtyFlags to 0x2L and asks for a rebind. Setting variable 127 raises bit 0x1L, notifies the property and requests a rebind. The problem is the names. ViewDataBinding.b_2 and android.databinding.d_2 are unclear type names, and every library call is a single letter. Because the methods carry @Override, each one has to match a real method of ViewDataBinding. These short names probably don't, so the class fails to compile or fails to bind.

The fix is to rename each call to the library method it stands for. I don't want a wrapper layer or an adapter class that keeps the short names. That would hide the mismatch and leave the code just as hard to read.

The overloaded a is the tricky part. I have to tell the overloads apart by their arguments, not by their name. The five-argument static call that returns Object[] is mapBindings. a(root) with a View is setRootTag. a(127) with an int is notifyPropertyChanged. The override that takes (int, Object) and returns whether the variable was set is setVariable. The protected override that takes (int, Object, int) is onFieldChange.

The single-letter methods map the same way. e() is invalidateAll. f(), which checks mDirtyFlags, is hasPendingBindings. d(), which snapshots the dirty flags, is executeBindings. h(), including the super.h() call after setting the variable, is requestRebind. The two type names become ViewDataBinding.IncludedLayouts, in the sIncludes field, and DataBindingComponent, in both constructors.

Nothing else in the bodies should change. The dirty-flag values, variable id 127, the slot casts and the listener wiring all stay as they are. The same pattern repeats in the sibling bindings, including SingleTextRowBinding, IconTextBinding and TextRowBinding. Two of those use different variable ids (97 and 6), so their renames have to keep those ids intact. The base classes, such as ButtonTextBinding, probably need a look too. Their constructors also take the component type, and they may still use the old names.

A build is the first check, since every @Override has to resolve. Beyond that, a test should do four things. It should inflate the button binding and confirm hasPendingBindings is true straight after construction. It should confirm it is false after executePendingBindings. It should check that setVariable(127, …) returns true and schedules a rebind. Finally, it should check that any other variable id returns false and leaves the dirty flags unchanged.